The main catalog presenter calls into the reactive library and the logger through cryptic short names: an import of `n.j_2`, one-letter operator calls like `.a(...)` and `.b(...)`, and `p.a.a_2.b` for error logging. It is hard to tell which call sets the worker thread, which moves results to the main thread, which delays and which subscribes. Other presenters and the products fragment have the same problem. I want this presenter to use the library's and the logger's real, readable names, with no change in behaviour. Then it can be read, reviewed and safely edited.

Right now the presenter imports `n.j_2` and `n.Subscription`, builds anonymous `j_2<...>` subscribers, logs failures through `p.a.a_2.b`, and chains operators named only `.a` and `.b`. Where these names come from is unclear. Anyone touching the promo loading, the discount, or the tag banner stream has to guess what each call does. The meaning can only be recovered from argument types and from the matching pattern in sibling presenters.

My approach is a straight renaming to the RxJava 1 API and Timber, keeping every call in the same place. I map `j_2` to `rx.Subscriber` and the subscription import to `rx.Subscription`. `p.a.a_2.b` becomes `timber.log.Timber.e`, including the method reference passed as the error handler in the order-dialog check. In the category chain, `.b(n.r.a_2.d())` becomes `subscribeOn(Schedulers.io())` and `.a(n.l.b.a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(subscriber)` becomes `subscribe(...)`. I am not restructuring the streams or folding them into the base class's `subscribe` helper, even though other methods already use it. That would change lifetime handling, and here I only want clearer names.

The tricky part is that `.a` is overloaded. The right name has to come from each call's arguments, not the letter. A single scheduler argument means `observeOn`. A subscriber or a pair of lambdas means `subscribe`. A number plus a `TimeUnit`, as in `bindRefreshState`, is almost certainly `delay`. That matches the achievements presenter, where `.a(100, MILLISECONDS)` plays the same role. I keep the 500 ms value as is. The error paths must keep their current logic: on failure they log, then call `checkOrderDialog` only when `isReviewDue` returns false. The tag banner subscriber keeps calling `productsTracker.complete()` inside the per-item callback. I am not changing when it runs here.

The same renaming has to go into the achievements presenter, the achievement dialog presenter, and the products fragment. In the fragment, the subject becomes `BehaviorSubject` and `recyclerView.a(...)` becomes `addOnItemTouchListener`. Otherwise the build mixes both naming schemes. A test should confirm the same behaviour as before:
- category loading subscribes on the io scheduler and delivers on the main thread, using test schedulers;
- the refresh state reaches `setRefreshing` only after the 500 ms delay;
- a failed promo or tag load logs the error and calls `checkOrderDialog` only when `isReviewDue` is false.